The match live-text screen has no test coverage in the standalone screen suite. I want a test showing that, for a finished match, the live commentary loads from the backend and lists the newest entry, the final-result line, at the top.

StandaloneScreensTest already hosts fragments such as VIPCenterBuyFragment against the test backend. It waits for their lists to fill, then checks a specific entry. The live-text fragment, MatchDetailsLiveTextFragment, has no such test. I'll follow the same pattern: create it with newInstance("5101", "2", "201") and host it. Then I'll await until live.items holds two entries and assert that the first one's getContent() is the full-time line, "比赛结束，曼城主场3-1战胜西汉姆联".

The key property to pin down is ordering. The newest item, the match-end message, has to come first. A size check alone would miss that. Checking index 0 catches it if the fragment or the backend data starts showing entries oldest-first. This relies on items and its getContent() being reachable from the test, and on the backend fixture for that match returning exactly two entries. I'll probably need to check both. Nothing else in the suite needs to change beyond the import.